The coroutine lambda classes that collect flow values and update view-model state use meaningless parameter names such as obj, obj2, p0 and p1 in create, invoke and invokeSuspend. That makes them hard to read and review. VirtualPetGuideCollector should be brought in line with the other collectors, using descriptive names for the emitted value, the continuation and the resumed result. Behaviour must not change.

VirtualPetGuideCollector follows the usual SuspendLambda shape. create builds a fresh instance bound to the same holder and stores the emitted object in the value field. invoke casts its two arguments to VirtualPetGameGuide and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then runs a compare-and-set loop on holder.state. All three methods name their emitted-value or result parameter obj, and invoke names its continuation obj2, so nothing tells a reader which argument is the emitted guide, which is the completion continuation, and which is the resumed result.

I am renaming the parameters to value, completion and result, the same names I am using in MediaIdUpdater, SubmissionsPageUpdater, HazelnutRewardHandler, LeaderBoardAppender and RatingDetailUpdater, so the family reads consistently. In create the continuation argument keeps the name continuation, as in the sibling classes other than HazelnutRewardHandler. One thing to check is shadowing. A parameter called value in create is fine even though the class has a field called value, because the assignment goes through the new instance. invokeSuspend already declares a local named value of type GuideTextState, so its parameter has to be result and not value. This is a rename of parameters only, with no change to casts, control flow or the state update. The existing collector tests should pass unchanged, and there is nothing new to pin down.